The advisor service no longer compiles. The static mapper on LaboratoryAdvisor is changing to return a more general type, and the two places that turn DAO Advisor results into LaboratoryAdvisor lists must keep working and keep skipping entries the mapper rejects.

In both loops over the DAO results, AdvisorService passes each Advisor to LaboratoryAdvisor.mapper, stores the result in a LaboratoryAdvisor variable, and adds it to the list only when it is non-null. The comment notes that null returns are dropped, so the output can be shorter than the input. Once mapper's declared return type becomes a supertype of LaboratoryAdvisor, probably shared with other advisor kinds, those assignments stop compiling without a cast.

I add an explicit (LaboratoryAdvisor) cast at both call sites. I keep the null check as it is, since casting null is fine. The other option is overloading or generifying mapper, but that belongs to the other class and its other callers, so I leave it alone here. The cast is only safe if mapper, called on LaboratoryAdvisor, really returns a LaboratoryAdvisor. I still need to check that, and check any other callers of mapper. A test should show that the mapped list contains LaboratoryAdvisor instances, that no ClassCastException is thrown, and that entries mapping to null are still skipped.